The VIP test suite covers the coupon/form flow but says nothing about the H5 unlock path. An activity web page opened in the in-app web view can ask the app to unlock a company, which leads to the open-user-right purchase screen. That screen can be paid with coins or with WeChat. None of this is exercised today, so regressions go unnoticed. I want Robolectric tests that cover four things: the page loading and handing off to the unlock screen, a missing URL, the agreement and insufficient-coin checks, and WeChat payment when WeChat is not installed.

The existing VipTest extends AccountTestCase and uses helpers such as login, open, toast, request, answer, sent and settle. It drives screens through Robolectric shadows. The tests I can see stop at the form-based flow: a rejected save shows "您没有领取权限!" and sends nothing to /crm/app/vip/saveFormVip. WebViewActivity and OpenUserRightActivity are not tested here at all, even though together they form a path users can pay through.

For the H5 hand-off, I open WebViewActivity with a "url" extra pointing at the mock server and a "title". I check that the WebView with id my_web_view actually loaded that URL. The page's script would call htmlInterface.goUnlockMethod(id, actprice, oriprice, price, coin). I call that method directly on the activity rather than running JavaScript, because Robolectric's WebView does not execute scripts. This probably means goUnlockMethod has to be reachable from the test; I still need to check its visibility. Any work it posts needs settle to run first. After that, I assert that the started intent targets OpenUserRightActivity with type 6, mCompanyId "12" and coin "99". Folding these into one string comparison makes a failure show every field at once. For the missing-URL case, opening with an empty intent should toast "访问链接不可用".

For the unlock screen, I build the same extras the H5 path produces in one helper, so both payment tests start from identical state. The coin test picks the coin option through hubin_pay_container and presses buy_phone before ticking check_proto. It must see "请先阅读勾选服务协议" and no request to /crm/app/quickMatch/coinUnlock. After ticking the agreement and buying, the request body should contain "flag":7 and "id":12. I make the server reply with an inner flag of -56, which should produce "余额不足~". The activity must also stay open, so the user can top up instead of being thrown out.

For WeChat, I tick the agreement and choose the weixin option. With no WeChat installed in the Robolectric environment, buying should toast "请先安装微信客户端~" and never call /crm/app/payCoupon/appWeiPay1. This also checks that the install check runs before the network call.

Only the test file changes, with new imports: assertFalse, WebView, and the two activity classes. The settle counts of 1 and 5 are guesses at how many queued tasks the flows need. If either flow grows more asynchronous steps, those numbers may need adjusting.